The native ad screen falls back to showing an interstitial when it gets no ad, but it tells the main activity to do so with the bare number 1003. If the main activity ever changes its message codes, the fallback silently stops working. The same screen also compares the SDK version against a raw 16. Both magic numbers should give way to the named values they mean, and the behaviour should stay exactly as it is.

In NativeAdActivity, onNoAD logs the error, builds a Message whose what is the literal 1003, posts it to MainActivity.mHandler and finishes. MainActivity already defines MSG_SHOW_INTER as 1003 with the interstitial comment, so the literal duplicates that constant and is only correct by coincidence. The cleanest fix is to reference the constant directly. It is private today, so I'll relax it to package-private, since both activities probably share a package. That keeps it out of any wider API, unlike making it public. I could also add a helper method on MainActivity, but that's more surface than this needs. I'm leaving the other constants private because nothing here uses them.

The two onGlobalLayout listeners check Build.VERSION.SDK_INT >= 16 to choose between removeOnGlobalLayoutListener and the older removeGlobalOnLayoutListener. Build.VERSION_CODES.JELLY_BEAN is 16, so swapping in the named constant keeps the comparison and both branches identical while reading more clearly. Nothing about runtime behaviour should change. A check should confirm that onNoAD still makes the handler show the interstitial, and that layout listeners still detach on both sides of API 16.